Several activities and fragments declare local variables that are only returned or passed on at once, such as a parsed MessageCode or a copy of the callback string. These add noise and trigger IDE warnings. Tidy them up across the codebase without changing behaviour.

In RegisterActivity, solverJson parses into a local messageCode and then returns it. In the onSuccess callback of the verification request, arg0 is copied into json, printed, and passed to gson.fromJson. Neither variable does anything beyond forwarding a value. The fix is to return the fromJson result directly and use arg0 in place of json. The println output and the parsing stay the same, so messagecode.data.get(0).result is read exactly as before.

I am not adding a shared parsing helper, even though several classes repeat the same Gson pattern. This is meant to be a behaviour-neutral cleanup. So the same inlining goes into FindPSW, DetailInfoActivity, LoginActivity, MeFragment and HomeActivity. It also drops LoginActivity's unused baseApplication local. Nothing new needs testing. The existing register and verification flows should give the same log output and the same results as they do now.